The podcast episode screen no longer builds. It still calls names that the shared classes it depends on do not provide. This covers the playlist and audio item comparisons, the audio item's location and author fields, time and byte formatting, the cache service's progress and delete calls, the external storage check, and the helper that decides whether the Up button is shown. The screen should compile against those classes as they are now and keep doing exactly what it does today: playback, streaming, downloads, saved positions, sharing and Up navigation. Without that, the app cannot ship.

The episode activity talks to a cluster of shared pieces. It calls Playlist and AudioItem for comparisons and metadata, AudioService for the player type and playlist, and AudioCacheService for cached state, stored positions and deletion. It also uses TimeFormatter to render times and byte progress, a storage utility before downloads, and a small static helper for isParentReachable. Several of these calls still use names those classes no longer offer. That includes isSameAs, url, author, formatMillis, formatBytesOfTotal, setProgress, deleteFile, setPlaylistUpdated, isBundled, activityKey, StorageUtils and AdHelper. The file cannot compile until each call matches the current API. The sibling list activity needs the same kind of alignment, for example getLocalPath becoming getCachePath.

I only want renames, with no rework of the playback logic. For each old name there is a current equivalent. Playlists compare with isSamePlaylist and items with isSameItem. An item's address is uri, its author is artist, and a bundled file is isAsset. The class-name match against a stored playlist uses classNameFragment. Durations format with formatTime, and byte progress formats with formatProgress. Storage is checked through StorageChecker.isExternalStorageAvailable, which tests for a writable mounted state. The cache service's store-position call is setProgress2. That name is unclear, and it is worth checking that it really stores the position the way the old call did. Deletion is deleteCachedFile. The service call that used to mark the playlist updated becomes setUseCache(true). That one is less obviously a pure rename, so I want to confirm that AudioService treats it the same way before I rely on it.

The navigation helper becomes the ThemeHelper nested in AndromoActivity. isParentReachable now returns hasTheme(this, "material"), and hasTheme returns true exactly when its argument is "material". Up stays enabled on this detail screen, which matches how the base class wires setDisplayHomeAsUpEnabled from isDetailActivity and isParentReachable.

Two alternatives come to mind. I could add compatibility aliases on the shared classes so the activity keeps its old names. I could also wrap the new calls in private adapters inside the activity. Aliases would leave two names for every concept across several classes, and the other screens need the same alignment to the current names. Adapters would add indirection with no behaviour to carry. Renaming at the call sites keeps one vocabulary throughout the project.

The edge cases to watch are the branches that the renames pass through. The first is the ternary around showCacheStatus. It still dereferences getCurrentItem().uri whenever audioService is non-null, so a null current item fails just as it does today. The second is the download branch, which still goes ahead only when canStartDownload approves and the storage check passes. The third is the context-menu and options-menu delete paths. They fall back to an intent when the cache service is not bound. The share text now appends the item's uri and uses artist for the author part. I only need to make sure the surrounding null checks still guard them.

A test should pin down several behaviours. Seek-bar updates, restored progress and seek-bar drags should show times from formatTime and store positions through setProgress2 for the current uri. With external storage unmounted, the download path should not start. isParentReachable should return true. Deleting from either menu should reach deleteCachedFile with the current file uri. Comparisons should still decide correctly whether this screen owns the active track, because that check gates blinking, the seek-bar refresh and the go-to-current-track menu item.